The game's Android activity computes an identifier from the device's telephony service and sends it to the Lua side as the "returnvalue" of the channel callbacks. In the Java code, however, the field holding it and the method producing it are both named as if they held the host's IP address. Anyone reading or maintaining the code is misled about what the value is. The names should say that it is a device identifier. Behaviour must not change: Lua scripts and any other callers that depend on the existing static accessor must get exactly the same string as today.

Today `onCreate` stores the result of `getHostIpAddress()` in the static field `hostIPAdress`. That method gets a `TelephonyManager` from the base context and builds its value from there, so the result is a device identifier, not a network address. The field is then passed to Lua in several places. Two callbacks build a JSON object with "channel" set to 47 or -1 and put the field under "returnvalue". A third callback passes the raw string straight to `callLuaFunctionWithString`. The static `getLocalIpAddress()` returns the same field. The problem is purely one of naming: nothing named "IP" here is an IP.

I'll rename the field to `deviceId` and the instance method to `getDeviceUuid`, and update every read of the field to match. I'm deliberately leaving `getLocalIpAddress()` under its current name, even though that name is misleading too. It is a public static method, and the Lua bridge or other code probably calls it by name through reflection. Renaming it would break those callers silently at runtime rather than at compile time, so it needs a separate check of the Lua side first. For now only its body changes, to return `deviceId`.

The placeholder default of "0.0.0.0" stays as it is. Anything that reads the field before `onCreate` runs still gets the same string as before, so callers comparing against that sentinel keep working. The JSON keys, channel numbers and the order of the callback and release calls also stay untouched. The field and method are used only inside this class, so no other Java file should need edits. I'll still search the project for any remaining reference to the old names.

A test should confirm that behaviour is identical. After `onCreate`, `getLocalIpAddress()` should return the same value the telephony-based method produces. Both JSON payloads should still carry "channel" 47 or -1 with that value under "returnvalue". The plain-string callback should hand Lua the identical string.